When a user opens the bookshelf picker for a book, creates a new shelf from it, and returns, the new shelf should appear already ticked and the apply button should be usable. If the picker was stopped and restarted while the new-shelf screen was open, the new shelf is not shown as selected, or the apply state is stale. Then the user has to find and tick the shelf they just made.

In SelectingBookshelfActivity's result handling, I add the returned insertedId to selectedIds as a string. The comment there assumes buildShelfRows will later mark that row as selected. Then I read the current grid adapter's count and schedule a scroll to the last item. Nothing rebuilds the rows or recomputes the buttons at that point. The checked state only appears if something else happens to redraw the grid afterwards, and after a pause/stop/restart cycle that probably does not happen in the right order. So I call refreshGrid() and updateButtons() right after adding the id. That way the adapter holds the new "Travel" row before the count is read, and the delayed scroll targets the real last item. Relying on onResume or a lifecycle hook to redraw would be more fragile than refreshing where the selection actually changes.

I am also closing dbHelper in onDestroy, so the helper's database is released when the activity goes away. The test drives the restart ordering explicitly. It creates default shelves and a book, builds the picker with gridBookUuid, and pauses and stops it. It creates "Travel" through the rating store, restarts, delivers request 13 with RESULT_OK and inserted_id, then resumes. It asserts that the Travel row's selectedBookshelf checkbox is checked and btnBookshelfApply is enabled.